In the messages screen, a failure while adding coworkers to a conversation currently throws the user out of the conversation. A failed channel fetch is not handled at all. Both failures should instead show the user an error and keep them on the screen.

Right now, when the coworker-adding chain fails, the error consumer calls view.leaveConversation(). A transient failure, such as a network hiccup, then kicks the user out of a chat they are still part of, which is disproportionate. Separately, the getChannel call on the chat client's channels is passed a CallbackListener<Channel> that only overrides onSuccess. If the fetch fails, the user probably gets no feedback, and onChannelFetched is never reached.

I'll route both paths to view.showError. The Rx error consumer already receives a Throwable, so that one is direct. For the callback, I'll override onError(ErrorInfo) and wrap errorInfo.getMessage() in an Exception, because showError takes a throwable-style argument. I still need to check that showError's signature accepts that and that the view implementation handles it. I'd rather not navigate away on a channel failure either, so surfacing the error is consistent with the other path. Tests should check that a failed add calls showError and not leaveConversation, and that a getChannel error calls showError without calling onChannelFetched.